FragmentOtherEffectBindingInflater is meant to act as a standard three-argument Kotlin function for inflating the binding. Today it implements a project-local interface with a method named b, so code expecting a regular Kotlin Function3 cannot use it. It should behave as a proper Function3 with invoke.

Right now the inflater extends FunctionReferenceImpl but implements qe.f_2, and its bridge method is called b. It casts its three Object arguments to LayoutInflater, ViewGroup and Boolean and passes them to the typed invoke. The name b is unclear. It also does not line up with what FunctionReferenceImpl and Kotlin callers expect, which is kotlin.jvm.functions.Function3 with an invoke(Object, Object, Object) method. The sibling inflaters for the TWS pair, sound effect and light effect fragments are being moved from qe.Function3 to kotlin.jvm.functions.Function3. The listener helpers are moving from qe.Function1 to the Kotlin Function1 the same way, so this class should follow.

I will have the class implement Function3 and rename b to invoke. The cast-and-forward body stays as it is. The typed invoke overload and the erased bridge share a name, but their parameter types differ, so the overloads stay apart. I still need an import for kotlin.jvm.functions.Function3 in this file, and I should check whether anything else still calls b or depends on qe.f_2. A test should check that invoking through the Function3 reference inflates the binding with the given inflater, parent and attach flag.